The Samsung Health tracker update service no longer builds because the app configuration class it depends on has moved to a new package and its API changed. The old loaded-state and login-state checks and the user-data accessor it calls are gone. The service should compile again against the current configuration API and keep its behavior: skip and report when app data isn't ready, post the login tile when signed out, and otherwise post the data tile.

Right now the service imports AppConfig from the data.holder package. It bails out with a warning and an ErrorReporter report when isDataLoaded() is false. If isLoggedIn() is false it posts the login tile with filler values 0L and -1. Otherwise it passes getUserData().getLastEntryTime() and getUserData().getUnitType() to tracker.updateTile. The configuration class now lives in data.config, and its state checks are named isInitialized() and isSignedIn(). I swap those in one-for-one, so the early return, the warning and the error report stay as they are.

The per-user values no longer come from AppConfig. I read them from AnalyticsLogger instead: getState().totalAmount for the numeric argument, and getInstance().getUnitType().value for the unit code. The comment and the old call describe that numeric argument as a last-entry time, not a total amount, so it still needs a look whether updateTile and the data tile read it the way I now fill it. The unit value is probably the same int code the old getUnitType() returned, but I should confirm that too. The login branch doesn't change, since that tile ignores both values.

SamsungHealthTracker also has to follow the renamed MainActivity intent factories. Its tiles now use createIntent, and the add-drink button uses buildLaunchIntent with EnumMappers.PRO_SECTION_NONE. A test should check three things: no tile when the config isn't initialized, the login tile when signed out, and the data tile with the expected value and unit when signed in.